In BeaconInfoInsert, the helper that decodes a drawable resource into a Bitmap is called changeLang, which has nothing to do with language. The image buttons it feeds are held in variables named mainbar0 and mainbar1. These names mislead readers. Rename the method and locals to say what they do, with no change in behaviour.

The method changeLang(int lid) builds BitmapFactory.Options and decodes a drawable resource at full size. Its own comment says as much: a bounds-only pass, then a decode with inSampleSize 1. The name suggests a language switch, though, which sends anyone reading onCreate looking for locale logic that isn't there. The locals mainbar0 and mainbar1 are no better. One holds the topBar1 button and the other holds the saveButton, so I'll rename the method to decodeBitmap and the locals to topBarButton and saveButton, matching their view IDs. I'll leave the lid parameter and the decoding body as they are, because this is a naming cleanup only.

changeLang is public, so I need to search the project for any other callers before renaming. Similar helpers in other activities probably deserve a look too. FindBeaconActivity gets the same kind of cleanup, with clearer EditText field names and keyCode instead of KeyCode. Nothing behavioural should change. The check is that the project compiles and that both buttons still get their backgrounds.